Several Robolectric UI tests each carry their own small private helper for reading an alert dialog's message text or a TextView's text by id. The same code is copied across test classes, and a new bike-details edit test would copy it again. The tests should read dialog messages and view text through one shared place.

In BikeSettingsDetailsTest, a private static message() takes TestUi.alert(), looks up android.R.id.message, casts it to TextView and returns the text. BikeSettingsListTest does the same lookup inline for the "Dry" confirmation. GearRatioTest and TyrePressureTest each define a private text(activity, id). The new test for editing bike details needs the alert message several times: for the delete confirmation and for the can't-delete dialog. Copying the helper once more makes no sense, so I'm adding alertMessage() and text(activity, id) to TestUi, next to alert(), positive() and click(). I'm making text take a plain Activity rather than a specific activity class so that both calculators can use it.

In this class, both assertions move to TestUi.alertMessage() and the private message() goes away. The TextView import probably isn't needed here any more, but the unchanged import lines need a check before I drop it. The behaviour has to stay exactly the same: the assertions still compare against R.string.forkName and selctionDialogAllItemsSelected. Passing tests are enough to show that the refactor is equivalent.